The swipe-to-dismiss touch handling in the full-screen image browser no longer builds against the current APIs of the code it works with. The callback it delegates to, the shared browser state and the zoom animator now expose their members differently, so the listener's property-style reads and its calls into the animator do not resolve. I want the listener to compile again and keep its behaviour. A drag shows the full preview, and a release either dismisses the image or animates it back open. Touches stay blocked while an animation runs. Without this, the image browser cannot be built.

Right now the listener reads several things as Kotlin properties: `animatedImageView`, `thumbView2` and `thumbBitmap` come from the delegated callback, and it also reads `callback.rootView` and `callback.browserOffset`. It gates every touch on `BrowserState.isActive` and sets that flag on release. It then calls `ImageZoomAnimator.animateClose`, once with `true` when the release is further than `dismissDistance` from `downY` and once without. The collaborators no longer offer those forms. The callback's members are probably plain `get…()` functions now, which Kotlin will not turn into property syntax here, and the flag on `BrowserState` is called `active`.

The smallest fix is to call the getters explicitly: `getAnimatedImageView()`, `getThumbView2()`, `getThumbBitmap()`, `callback.getRootView()` and `callback.getBrowserOffset()`. The flag becomes `BrowserState.active`. I keep `fullImagePreview` lazy, so the animated view is still fetched only when the first drag starts. Adding property shims on the callback would hide the mismatch rather than follow the API as it is now. The same goes for the animator: I call the entry points it actually offers, `open(this, true)` on the far-release path and `close(this)` on the near one. Those names read against the comment "dismiss if far enough, otherwise animate back to the opened state". Before I settle this, I still need to confirm in `ImageZoomAnimator` which call, with which argument, dismisses the image and which restores it. The two paths must not be swapped.

The edge cases stay as they are. `BrowserState.active` is set to true before the animation and blocks all touches until something else resets it. The `ACTION_UP` branch only acts when `dragging` is true and `active` is still false. The browser is hidden only when the browser offset is 0. `currentPreview` still picks the thumb view or `fallbackPreview` based on `useFullPreview`. Other users of `BrowserState.isActive` and `animateClose` in the project probably need the same update, so I will search for them.

A test should pin down three things. A short drag returns the image to its opened state, and a long drag dismisses it. A second touch during the animation is consumed. The full preview is taken from the callback only on the first drag.